The turn history screen still talks to the server through an older request helper and pulls dialogs and UI utilities from a separate package. Other screens in the app use several different older helper packages of their own. We want every screen, this one included, on the one shared core library for requests, dialogs and UI utilities. Behaviour must not change. Loading the history should still fill the list, show the server's error text or the network failure text in a dialog, and always hide the loading overlay. Keeping these helpers scattered makes every fix land in several places.

Right now TurnHistoryActivity builds an anonymous ServerRequest from app.core.common.network against "/TurnListV1" and runs it on the thread pool executor. It overrides onServerError(JSONObject, String) and pulls "MessageError" out of the raw response itself, without calling super. It overrides onFailure(error, MessageType) to show the network error. onFinish(String) hides progressContainer. onSuccess parses Data.List with a Gson built from a builder call named g(). That name is unclear and says nothing to a reader.

The sibling screens are moving to ApiRequest in shared.app.core.network, with dialogs and UiUtils from the same tree, so this screen should follow. The callback shapes differ in the new class. A server-side error arrives as onFailure(message, errorMsg), with the server's MessageError text as the second argument, as ProblemSelectorActivity relies on. A transport failure arrives as onError(error, MessageType). onComplete receives a JSONObject instead of a String. I'm mapping each old hook onto its counterpart rather than keeping a local adapter around the old class, because a leftover shim would just preserve the split we're trying to remove. I also keep the "no super" choice for the server error, which differs from the cancel request in TakenTurnActivity, and I keep the comment that records this.

The main thing to get right is which onFailure argument holds the text. Here I want MessageError, so I show the second parameter and name it errorMsg. When the server omits MessageError the dialog probably shows an empty message, as it effectively could before. onComplete must still call super and hide the overlay on every path. For the Gson builder I use the readable serializeNulls(), matching ProblemSelectorActivity. Nulls only matter when serializing, and this code only parses, so deserialization of the list should be unaffected. The imports for MessageDialog and UiUtils move to the shared.app.core packages, and the lint comment about the anonymous request leaking the activity should name ApiRequest.

A test should pin down a few things. A successful response repopulates the list after it is cleared, with no duplicates on repeated resumes, and a missing List leaves it empty. A server error shows the MessageError text in a dialog. A network failure shows the error string. The progress container ends up GONE in all three cases.